Several job test classes each cut off the backend by hand: they point the http.proxyPort system property at a closed port, then restore it. Each one writes this slightly differently. I want one shared way to run a block of test code with the backend unreachable, so the tests stay short and consistent.

Right now EarlyEduJobsTest has its own private static offline(Runnable) helper. It opens a ServerSocket on port 0, sets http.proxyPort to that port, lets the socket close, runs the block, and restores the old port in a finally. NursingJobsTest and AccountJobsTest inline the same steps. ForumJobsTest closes its socket by hand, not with try-with-resources. The Backend test utility already holds await, so the helper belongs there as a public static offline(Runnable). I'm declaring it to throw IOException, the only checked exception that opening the ServerSocket can raise. That also fits AccountJobsTest, which only declares IOException.

Every caller then wraps its block in Backend.offline and drops its ServerSocket import. Lambdas cannot assign locals, so tests that build an activity inside the block store it in a one-element array and read it back afterwards. One edge case: if http.proxyPort was never set, restoring a null value throws from System.setProperty. The existing callers already carry that risk, and it probably needs a look. Each test should still pin down its failure state while offline, and a successful reload once the real port is back.